Across the app, view lookups still carry explicit casts to the concrete view type, such as the toolbar cast in the base activity. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Drop them everywhere so the code reads cleanly.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That Toolbar import exists only for the cast. With the generic findViewById, the target type comes from the parameter: setSupportActionBar takes a Toolbar, so the call infers it and the cast adds nothing. I'll remove the cast and the now-unused android.support.v7.widget.Toolbar import. Behaviour stays the same. If the view isn't a Toolbar, it still fails at runtime with a ClassCastException, just from the inferred cast.

The same cleanup goes into the other activities and fragments: PhotoViewPager, ListView, ImageView and LinearLayout lookups. Where the result goes straight into AdLoader.loadAd, inference depends on that parameter's declared type. I still need to check that its signature expects a LinearLayout or a supertype that fits. Nothing new needs a test. A build without the removed imports and a launch showing the toolbar and its up button is enough.